The level view that generates trees, rocks, tool buttons and the music toggle does not build against the rest of the project. It imports the math helper and the preference helper from package paths that no longer match where those classes live. The sibling level views each use yet another path. It also builds its sprites from class names that no longer match what the other level views use. I want this view to use the same helper classes and the same sprite types as the other level views, so the whole game compiles. Level generation and the on-screen controls must behave exactly as before.

Right now this view imports MathUtil from app.shared.math.util and PreferenceHelper from app.prefs. It builds trees and rocks as Collectible objects and stores them in lists typed with Collectible. It creates the four tool buttons (log, axe, stone, pickaxe) as Button2 and the music toggle as MusicButton. The sibling level views each import these helpers from a different place. ForestGameView uses app.settings and game.util.math.layout. GameView10 uses support.preference, and GameView18 uses app.settings and game.shared.util.math. The level views point at several different locations for what is the same helper, so at most one of those locations can be right. The target is one home for each helper: game.util.MathUtil and settings.PreferenceHelper. The other level views are being moved to those same paths.

The sprite types have the same problem. The other level views are switching their log and stone sprites to AnimatedSprite2 and their music toggle to ToggleSprite. This view has to follow, because the lists and fields it fills are probably declared on shared base classes, and the element types must agree. I will use AnimatedSprite2 for every tree and rock, both as local variables and as the trees and rocks list element type. I will use FlipSprite for the tool buttons and ToggleSprite for both music button variants.

I could leave a thin alias class under each old package or old class name that just forwards to the real one. That keeps every call site untouched. But it preserves the confusion that caused the break and leaves several names for one thing. Since the other views are being rewritten to the single names anyway, pointing this file at the same names is smaller and leaves nothing to maintain later.

Some things need checking. Every constructor call keeps its current argument list, so AnimatedSprite2 must accept the same three bitmaps followed by the integer position, size and secondary-size values that Collectible took. The remaining arguments of the tree and rock calls need a look to be sure the counts line up. Likewise FlipSprite and ToggleSprite must take two bitmaps plus x, y, width and height. This file calls MathUtil.combineFractions, MathUtil.addFraction and MathUtil.subtractFraction, and the consolidated MathUtil must expose all three with the same meaning. ForestGameView is moving from getPrefs to getPreferences on PreferenceHelper, so any PreferenceHelper call here still needs a look. The field declarations for trees, rocks, logButton, axeButton, stoneButton, pickaxeButton and musicButton may sit in BaseGameView. Their types must accept the new classes, or this file will still fail to compile.

Behaviour must not shift. Tree selection still depends on vegetation and on the backgrounds thresholds. Rock selection still uses the nextInt(100) split when mountains equals 1 and rockKind otherwise. The button positions keep the same ninth-width offsets and the 2/32 row. The music toggle keeps its two drawable pairs, the "b" variants in one branch and the plain ones in the other. I am only changing types and import paths, not arithmetic, so none of this should move.

A test should first confirm the project compiles with every level view on the single import paths. Then it should generate a level with vegetation on, and one with mountains on and off. It should check that trees and rocks appear in the expected lists with the same bitmaps and sizes. It should also check that the tool buttons still switch to their selected image and that the music toggle still flips between its off and on images.